When the user supplies an analytic Jacobian, the iteration-matrix setup allocates a full matrix and then overwrites every entry with a hand-written copy loop. That allocation is wasted. The unpacking should reuse the project's existing flat-to-2D conversion so it stays consistent with the rest of the solver code.

Today I allocate a as a new ld-by-neq array and assign it to r.wm before branching on info[4]. In the analytic branch I fill a flat pd of length ld*neq + off through jac, then copy pd[j*ld + i] into a[i][j] with a nested loop. The upfront allocation is only really needed by the finite-difference branch. I plan to declare a without initialising it. The analytic branch will build it directly from pd with IvpsArrayUtil.createTwoArray(pd, 0, ld), and the other branch will allocate it as before. Both branches then set r.wm.

The risk is layout. I need to confirm that createTwoArray treats ld as the leading dimension and reads column-major, so the result matches a[i][j] = pd[j*ld + i] with ld rows and neq columns. In the banded case pd carries off (= ml) extra trailing elements. I have to check that these do not produce a partial extra column or a wrong column count. A test should compare the matrix from the analytic path against the old loop's result for both a dense and a banded problem.